The future-returning methods in this package use a local future type, oO0OoOoo, instead of Guava's ListenableFuture. Callers using Guava's future utilities must adapt between the two. Every method and field that hands out a future should use Guava's ListenableFuture type directly.

OO0OOoO implements OO0Oo0. Today both of its O000000o overloads declare oO0OoOoo as the return type. The context overload returns an OOOo000 settable future. Its own comment says that future is never completed if the context check fails. The PackageInfo overload returns an already-completed future from oO0OoOOO.O000000o. The work is to switch the declared type to ListenableFuture across the interface and its implementations together. Changing the implementation alone would no longer match the interface and would not compile.

I am only changing signatures, not behaviour. The never-completed path and the ignored PackageInfo both stay as they are. This only compiles if OOOo000 and whatever oO0OoOOO.O000000o returns are assignable to ListenableFuture. I still need to check those helpers, probably along with o0oOoo's forwarding, which now uses addListener. A test should confirm both overloads still return futures with the same completion behaviour.